After a custom theme is saved from the theme editor, the user should end up in My themes with the new theme applied. Today the save-done path only notifies the editor activity itself. The flow is wanted to reliably hand the user to My themes once the progress dialog closes.

Right now the done task holds a ThemeEditActivity.SavePermissionListener.PackageLoadCallback. It dismisses the progress dialog and calls onThemeSaved() on the activity reached through callback.outer.activity. The save-success task has the same shape, and the save, fail and owner-click helpers all depend on the SavePermissionListener nested inside the activity. Since the callback and listener are moving out into their own classes, ThemeEditSaveCallback and ThemeEditPermissionListener, this task's field, constructor and local all need the new callback type.

Instead of an instance hook on the activity, I call a static ThemeEditActivity.openMyThemes(activity), so the navigation lives in one place and both done and success tasks share it. I still need to check that openMyThemes exists, is reachable from this class, and starts MyThemeActivity. I also need to check that callback.outer.activity still resolves through the new listener. A test should save a theme from a cropped picture and assert that MyThemeActivity is the next started activity and the dialog is dismissed.